Every Robolectric test class that needs the bookshelf starts the app the same way: it launches the splash screen as the launcher would, waits, follows it to the shelf activity, and waits again. SettingActivityTest keeps its own private copy of this sequence, and the other test classes repeat it inline in their setup, some with slightly different waits. The settings tests should reach the shelf through one shared way of starting the app, so the sequence lives in one place and cannot drift between test classes. The settings tests must behave exactly as they do today.

In SettingActivityTest, a private openShelf launches StartPageActivity with an ACTION_MAIN intent, runs the host for 2500, follows the splash to the MainActivity it hands over to, runs for another 1500, and returns the shelf. Four tests use it: the sound toggle test, the two update-tab tests, and the loop that checks whether the update dialog is offered for different version and minimum-version pairs. BookDetailActivityTest, LoginActivityTest, BuyTest and BookEngineTest each inline the same steps in setUp. LoginActivityTest and BuyTest wait only 1000 after following the splash instead of 1500. That drift is the real issue: nothing keeps the copies in step.

Host already owns launch, run and follow, and every test creates one. So I am moving the sequence onto Host as openShelf, with the same 2500 and 1500 waits, and deleting the private copy here. I could keep a private helper in this class that just forwards to Host, or make a shared base test class. But the tests already hold an mHost field, so calling mHost.openShelf() directly is the simplest choice and adds no extra layer. Host will need imports for MainActivity and StartPageActivity. Its splash variable can be a plain Activity, because follow only needs the activity that started the next one.

For this file the waits stay the same, so the settings tests should see no change in timing. The version-pair loop calls ShadowDialog.reset() before each openShelf and then runs for 1000 before reading the latest dialog. That order stays as it is, so each pass still starts with no dialog recorded. The login and buy setups will now wait 1500 instead of 1000 after the shelf opens. That should only give pending work more time, but it is worth watching whether anything there relied on the shorter wait. openSettings stays local, since only this class opens settings from the shelf.

While I am in the imports, assertNotEquals, assertNull and ShadowMediaPlayer look unused. I still need to confirm nothing in the file references them before I drop them. No new test is needed. The existing tests are the check: sound on and off, the update tab finding a newer version and installing it, the "already latest" message, and the update-dialog matrix should all still pass on the shared path.